The ad download service never stops itself, so it lingers after every download, whether the APK installs or the download fails. Finished ads also stay in the pending list. Once no ad is waiting, the service should stop on its own.

At present the service does nothing to end its own life. When a download fails, the error callback logs and cancels the notification, but the ad stays in `pendingAds`. When the package-added receiver fires, it looks the ad up with `pendingAds.get(packageName)`, sends the reports and starts the activity. The entry is never taken out. So the map only grows, and nothing ever calls `stopSelf()`. The cause is that neither end point of an ad's life is treated as final.

I want the map to be the single record of outstanding work. In the failure callback I'll drop the entry for that `url`. In the receiver I'll use `remove` in place of `get`. After each of these, if the map is empty, I'll call `stopSelf()`. I'm not using `stopSelf(startId)` per command, because downloads from several start commands can overlap, and the map already says whether anything is still waiting.

In the receiver, I put the emptiness check after the report try/catch, so a report exception doesn't skip it. The branch where `ad` is null still needs a look, because it may return before reaching that check.

The test should keep the built service instance. After the install and activate reports arrive, it should assert `isStoppedBySelf()`. It should then start a second service pointed at an APK URL that doesn't exist, and wait until that one stops itself too.